Each time the video catalog loads again, its entries are appended to the list the screens show, so a second or third load repeats the same videos. Loads run on the network thread while the UI may be walking the same lists, which risks a ConcurrentModificationException. When the response cannot be parsed, the fallback to the cached catalog runs, but callers are then also told the load succeeded. A fresh load should replace the previous load's entries and keep the bundled ones. Reading the lists during a load must not crash. A failed load should report its outcome once.

Right now parseJson builds a temporary list and, only once the whole "conf" array has parsed, appends it to items. Nothing ever takes earlier entries out except loadDefaults, so every successful refresh stacks a new copy of the catalog behind the old one. getItems and getFeaturedItems hand out the live lists, and parseJson fills featuredItems as it goes on the network thread. A screen iterating either list at that moment can fail. In the response callback, when parsing or saving throws, the catch calls loadFromCache and then falls through to callbackDispatcher.onSuccess(). Listeners probably hear twice, once from the cache path and once as a success.

I'll keep the parsed entries of the last load in their own field. On the next successful parse I remove exactly those from items and then append the new ones. That keeps the bundled defaults at the front and keeps the "a JSONException leaves items unchanged" guarantee, because the swap happens only after the loop. I could clear items and re-add the defaults instead, but that means knowing which entries the defaults are. Tracking the last batch is simpler. Both lists become CopyOnWriteArrayList so readers get a stable snapshot while a parse writes. The lists are small and rarely written, so copying is cheap. One caveat: removeAll uses MaterialBean's equals, so if that compares by value, a bundled entry equal to a parsed one could also be dropped. I still need to check that. In the catch I return right after loadFromCache.

Tests should pin down three things. Two parses of the same JSON leave items with the defaults plus one copy. A parse that throws midway leaves items as it was. A failed response reaches the listeners only once.